Several Robolectric activity tests fill in an EditText and then press a submit or send button, and the code under test probably reads the activity's current focus. Calling requestFocus on the view does not reliably make it the activity's current focus, so these tests are fragile. They should put focus on the input dependably and exercise the real submit path.

Right now GoodwillActivityTest sets the gift text to "鲜花", calls requestFocus on the EditText, then clicks R.id.submit and checks the NPC grid. CommentActivityTest, CommentReplyActivityTest and ContentReportActivityTest use the same requestFocus pattern. Under Robolectric there is no real window focus, so requestFocus probably does not make getCurrentFocus return that view. If the click handler depends on the focused view, for example to hide the keyboard, it may get null or the wrong view. I am inferring that from the pattern and still need to look at the handlers.

The fix is to tell the shadow directly with shadowOf(activity).setCurrentFocus(view), which sets exactly what getCurrentFocus returns. That means importing Shadows.shadowOf in each file that lacks it. I am not touching production code, since the problem is only in how the tests set up focus. Each test should still check the outcome after the click, such as the grid contents or isFinishing.